The association manifest creator writes every association it finds for a listed file into the manifest, whatever its type. When an image carries an extra association, such as an Alt.Text link to a text file, that link also ends up in the manifest, even though the list given to the tool only asks for certain association types. The manifest should record only associations of the types the list names, so that unrelated links do not travel with the site.

The existing test gives the `.associations` store a single line: `logo.gif` associated with `sites/demo/home.page` under `Sitepub.Deployable`. It then checks only that the manifest contains logo.gif as a primary. With one association of one type, the test cannot tell whether the creator filters by type. I think the creator probably reads all associations of each primary and writes each of them out, without checking the type against what the list passed as the third argument asks for. The filtering belongs in `AssociationManifestCreator`, and that code still needs a look to find where each association record is emitted. The list file's contents are set up elsewhere in this test, so I also need to confirm there which type it names.

To pin the behaviour down, I give the same primary a second association, to `images/logo.txt` under type `Alt.Text`, in the same store. The edge case is one primary with a wanted type and an unwanted type. The logo.gif primary must still appear because of its `Sitepub.Deployable` link, while nothing about `Alt.Text` may reach the manifest. The test therefore keeps the existing primary assertion and adds an `assertFalse` that the text contains no `Alt.Text`. I read the manifest into a string once and pass it as the message of both assertions, so a failure prints the whole manifest instead of a bare false.